The job tests' shared helper sets up its own process-wide URL content handling so that pictures come back as streams, as on Android, and not as the desktop image source the JVM would give. Only this helper does it. Since that handler can be installed just once per JVM, any other test code that needs the same behaviour must copy it and quietly depend on whoever runs first. The setup should live in one shared place that any test can call, so pictures behave the same in every test regardless of which class loads first.

Right now the static initializer of JobSupport calls URLConnection.setContentHandlerFactory with an anonymous factory whose ContentHandler returns c.getInputStream() for every mimetype. The Error thrown when a factory is already set is caught and ignored. That works while JobSupport is the only installer. But the JVM accepts only one factory, so if any other test support code needs stream-returning content it has to repeat this block, and whichever copy runs first wins silently. If the copies ever drift, results depend on class-load order, which is hard to track down.

I'm moving the installation into a shared stub.host.AndroidContent with an install() method, next to the other stubs such as stub.server.ShopServer. The static block then shrinks to a single call. I prefer this to keeping a per-helper copy with the swallowed Error, because the shared class can own the guard. install() has to be safe to call repeatedly and from several static initializers. It also has to cope with a factory already being in place, as the current catch does, without failing class initialization. Whether other test helpers should switch to the shared call still needs a look.

With the anonymous classes gone, the java.net imports for ContentHandler, ContentHandlerFactory and URLConnection are no longer used here, so I drop them. I also import java.time.Duration and use the short name in waitUntil and settle instead of the fully qualified java.time.Duration. Their behaviour stays the same: 10 ms idle steps, at most 600 iterations in waitUntil. The class comment changes to name AndroidContent rather than explaining the JVM's AWT image source. A test should check that, after install(), getContent on a picture URL from the stub server returns an InputStream, and that calling install() twice neither throws nor replaces the handler.